Screens that need a fresh copy of the logged-in user, such as the face-login settings that refetch the user before toggling, only have a blocking loader to call. They need an asynchronous way to fetch the login user that reports back on the main thread through the existing user-info callback. It should deliver the user on success and report a network or server failure otherwise.

Today `LoginUserLoader.loadLoginUser()` runs synchronously and returns an `ApiResult<User>`. Each caller would have to move off the main thread itself, then turn the result into callback calls. I'll add a static entry point that takes an `ApiCallbacks.UserInfoCallback`. It runs `loadLoginUser()` in an `AsyncTask`'s `doInBackground` and handles the outcome in `onPostExecute`, so the callback fires on the main thread. I'll start it with `executeOnExecutor(AppExecutors.getExecutor())` so it uses the shared pool rather than AsyncTask's default executor. The anonymous task needs `@SuppressLint("StaticFieldLeak")`. The callback stays referenced until the task finishes, so callers should check whether they are still alive, for example with `BaseActivity.isAlive`.

Turning the result into calls happens in three branches. If `UserManager.extractUser` yields a user, `onUserLoaded` is called. If there is no user and `result` is null or reports success, the call is `networkFail(-3, "")`; I guard the null even though one path in the loader already fills in `HttpResult.create()`. Any other failure goes through `ResponseDispatcher.dispatchResult` so server errors reach the callback the usual way. Callers also have to use the `com.selnotro.atwork.api.sdk.user` package for `ApiCallbacks`. A test should cover all three branches, including the case where the result reports success but holds no user.